When the note list re-sorts after a change, the rows between the old and new positions disappear or show stale text, even though no note was deleted. The list should stay complete after a reorder, with every affected row showing its note's current title.

After a reorder, the adapter sorts both fromPositions and toPositions, so the first and last entries bound the affected span. It then computes minPos and maxPos and calls removeContentRange over that span. That tells the RecyclerView the rows were removed, but the backing data still holds every note. The view then drops rows that should stay, or falls out of step with the data. Nothing was removed. The rows only need to be bound again, so I want a range change over the same span. I could pair each from with each to and issue per-item moves, but both lists are sorted independently, so the original pairing is lost. Rebinding the whole bounded span is simpler and correct.

notifyItemRangeChanged takes adapter positions. Those include the header rows, so I add getHeaderItemCount() to minPos. removeContentRange probably applied that offset itself. The count stays abs(maxPos - minPos) + 1. This matters more now that notes with an empty title sort and display by their summary's first line, so a reorder changes what many rows show. A test should read each row's rendered title view, not the adapter's data. It should check that after a refresh and reorder, the content count is unchanged and the rows appear in sorted order.